The web view's permission snackbar hands its "Settings" action to a listener class called GetBanksModel. That name has nothing to do with opening settings after a denied web permission, which misleads anyone reading or maintaining this screen. The listener should carry a name that says what it does.

In WebViewActivity$2, when a permission is not granted, a BpSmartSnackBar shows the permission_general message with a label_settings action. It passes in `new GetBanksModel(this)` as the listener for that action. The class is used as the settings action for a web permission warning, yet its name points at bank-fetching code. The neighbouring activity has the same problem: it posts a permission request through GetBanksModel$BankRequest and shares a URL through DirectPaymentCommandParams.read. I am renaming the listener to WebPermissionSettingsAction so the snackbar call reads for what it is. That means a rename, not new code.

What the listener does when the action is tapped should probably stay the same. Since its class is renamed, every reference must move with it: the import here, the class file itself, and any other callers, which I still need to search for. The related renames in WebViewActivity go in alongside. A test should check that tapping the snackbar's settings action still fires the same behaviour as before. It should also confirm the build resolves with no leftover references to GetBanksModel.